In the member management activity, the two methods that take a list of song maps give the parameter unclear names: `hmData` in `prepareList` and `hashmap` in `addToMyPlaylist`. Neither name says the argument is a list of song rows, and `hashmap` even misstates its type. Both parameters should get one descriptive name, with no change in behaviour, so readers can follow the playlist code more easily.

`prepareList` clears `albumList`, `songIdList` and `songsArray`. If its list argument is non-null and non-empty, it empties the MyPlaylist table through `SoltadexCaching` and builds a `SmartListItem` for each map. `addToMyPlaylist` loops over its argument and builds `ContentValues` from keys such as "songTitle". Both methods take the same kind of data, an `ArrayList<HashMap<String, String>>` where each map describes one song. They name it differently, though, and `hashmap` wrongly suggests a single map. I'll call the parameter `songRows` in both. That matches the wording the nearby comments already use ("shared row list", "each song").

This is a pure rename inside each method body. Every use in the null check, the size check and the for-each loop has to change, or the code won't compile. Parameter names are not part of the Java signature, so callers stay as they are, and `addToMyPlaylist` stays public with the same type. The loop variable `data` can stay, since it already reads fine as one row. No test should need to change. The only check is that the class compiles and the playlist still fills from both entry points, including the null and empty cases in `prepareList`.